When the app is in the background and Android destroys one of its activities, the stored app status is set to "destroyed". On return the PIN lock then does not open as it should after backgrounding. An activity destroyed while backgrounded should leave the "hidden" status in place, so the lock still shows on return.

Right now onActivityDestroyed in ApplicationLifeCycleHandler calls Constants.setAppStatus(0) and then always writes status 3 under "APP_STATUS" through setAppStatus. That runs for every destroyed activity, not just the last one. When the UI is hidden, status 2 is stored, and the last write wins. So if the system tears down an activity while the app sits in the background, 3 overwrites 2. The lock check on return probably only opens for 2, so it is skipped. My fix is to skip the write of 3 when Constants.isInBackground() reports the app as backgrounded, and still write it on a foreground destroy. I am not trying to detect "last activity" with a counter, because the code already tracks the background state.

The Constants.setAppStatus(0) call stays as it is. I also need to update the KDoc on setAppStatus so that 3 reads as "on activity destroy in the foreground". I should confirm that isInBackground is already true by the time a background destroy happens. A test should background the app, destroy an activity, and check that "APP_STATUS" is still 2 and that the lock opens on return. A second case should destroy an activity in the foreground and check that it still stores 3.